Backdrop and Track each carry their own copy of the "too far from the camera along x or z" culling check. They can drift apart. I want a single shared check used by both, with exactly the current culling behaviour kept for wheels and track pieces.

Right now Backdrop.draw fetches the camera from GameEngine.getScene() and returns before drawing wheels in one case. The camera must be non-null, viewDistance must be positive, and the car's x (element 3) or z (element 11) must differ from the camera's by more than viewDistance. Track.animate does the same test per piece, except the limit is GameState.viewDistance + HALF. The only real difference is that margin.

I'll put one package-visible static helper in Track. It takes x, z, viewDistance and a margin. Track.animate passes HALF and Backdrop passes 0. I'm not putting it on Camera2 or GameEngine, because both callers already touch Track. Behaviour must not shift. A null camera still means draw, viewDistance 0 still means draw, and the comparison stays strict (greater than), so a distance exactly equal to the limit is still drawn. The helper takes ints, so I still need to look at what carTransform.getElement returns before passing it straight in. A test should cover five cases: the boundary case, one unit past it on each axis, a null camera, and viewDistance 0.